The chart panel compiles directly against the internal Windows look-and-feel classes in com.sun.java.swing.plaf.windows. That ties the build to a JDK that exposes those internal classes, and it breaks on platforms or newer JDKs where they are inaccessible. The dashboard should build and run without that compile-time dependency. It should still detect the Windows look-and-feel, including the Classic variant, and still switch to Classic where it does today.

Right now isWindowsLAF() does an instanceof check against WindowsLookAndFeel. Classic is covered because it subclasses that class. Elsewhere the code installs the look-and-feel by constructing a WindowsClassicLookAndFeel directly. Both uses need the internal class at compile time, and that is the whole problem. I'll make the detection compare the current look-and-feel's class name against the prefix "com.sun.java.swing.plaf.windows.Windows", which matches both WindowsLookAndFeel and WindowsClassicLookAndFeel. For switching, I'll use UIManager.setLookAndFeel(String). That overload loads the class reflectively, so it can also throw ClassNotFoundException, InstantiationException and IllegalAccessException. I'll widen the catch to Exception and keep the existing printStackTrace handling.

The trade-off is that the prefix check no longer recognises a third-party subclass of WindowsLookAndFeel from another package. That seems acceptable. On a non-Windows JDK the set call now fails with a logged exception instead of a build failure. I'll drop the two imports. A test should check that isWindowsLAF() returns true under both Windows variants and false under Metal, and that the divider choice still follows it. Other files probably import the same internal classes and need the same treatment, which still needs a look.